The serialization code for this file/directory message writes each field with a bare number (1, 2, 3, 5, 6), and the size calculation repeats the same numbers separately. A reader cannot tell which number belongs to which field without checking the schema, and if the two methods ever disagree, the length prefix will not match the written bytes. I want both methods to refer to fields by name, with the wire format staying byte-for-byte the same, so the code is easier to review and less likely to drift.

Right now `writeTo` and `getSerializedSize` each hard-code the tag numbers. `writeTo` calls `getSerializedSize()` first so that nested `writeMessage` calls can write their length prefixes. It then writes `name` as field 1, each entry of `subFiles_` as field 2, `isFile_` as 3, `fileStartIndex_` as 5 and `fileLength_` as 6, and each optional field is gated on its bit in `bitField0_`. `getSerializedSize` repeats those five literals in its `compute*Size` calls. There is no field 4, which is easy to misread as a typo when the literals sit next to each other. The code works, but the same numbers appear twice with nothing tying them together. A slip in either method would quietly break framing, because the memoized size would not match what is actually written.

I want both methods to use the per-field number constants. Protobuf-style classes usually declare these next to each field's accessors, so I probably don't need to add anything. I still need to check that they exist in this class and that each one holds the value currently hard-coded: 1, 2, 3, 5 and 6, with nothing at 4. I'm not reordering or restructuring anything. The presence-bit checks, the loop over `subFiles_`, the unknown-fields write at the end, and the memoization all stay as they are. That keeps this a pure readability change. Another option would be to leave the literals and add comments, but comments can drift just as easily, so named constants give the better guarantee.

Other places in this file may still use raw numbers, such as the parsing switch on tags. Those are tag values (field number shifted left three bits and combined with the wire type), not plain field numbers, so I'm leaving them alone here. For tests, I want to serialize a message with every field set and several sub-files, and check that the bytes match what the current code produces. I also want to check that `getSerializedSize()` equals the written length, and that a round trip through the parser returns an equal message. A case with no optional fields and an empty `subFiles_` list should produce only the unknown-field bytes.